Grocery lists and members are written to Firestore through the serialization helpers in the syrotra package. These produce the stored shape separately from the rest of the app's grocery mapping, so the two can drift apart. The groceries and members fields should be written through the app's shared grocery mapping, so that stored documents keep one consistent shape.

Right now the groceries field's toFirestore calls syrotra.groceriesData, and the members field's calls syrotra.membersData. Reading back still goes through groceriesOf and membersOf. The syrotra file is being trimmed as part of the same work: the link patterns and the pinned-list JSON parsing are leaving it. That makes it a good time to stop writing through its own data builders. The app already has a mapper in app.retry, GroceryMapper, which takes a kind number. Kind 15 maps a list of groceries and kind 18 maps the member map. I'll call those directly instead of keeping a second copy of the write logic. The fromFirestore side stays on groceriesOf and membersOf, and the other imports are unchanged, so only the groceriesData and membersData imports go. Once nothing else uses the old helpers, they can probably be removed, but I still need to check the remaining callers.

One edge case is that the mapper's output has to match what groceriesOf and membersOf expect, or stored documents will not round-trip. The reworked GroceriesTabTest helps here. It adds four groceries, then reads the stored "groceries" array and asserts its size. It also tracks the "completed" key when items are checked. That test should confirm that the stored shape still holds.